Several screens pass raw numeric resource IDs, such as 2131558521, to composables instead of referring to the resource by name. These literals are unreadable and break silently whenever resource IDs are regenerated. The home screen's bottom banner view should reference its layout symbolically, like the other screens.

In HomeContentRenderer, after CategoryGrid renders the map, ButtonComponents.ResourceView is called with a padded, full-width modifier and the hard-coded integer 2131558521 as the layout to inflate. The same literal appears in the other screens that place this bottom view, and each of them is switching to R.layout.ad_banner_container from co.garrebex.base.R. So I read 2131558521 as that layout's current generated value. The literal works only as long as the generated ID stays the same, and it hides which layout is meant.

I will import co.garrebex.base.R and pass R.layout.ad_banner_container. The modifier chain, the null arguments and the flags 6 and 10 stay as they are. I am not defining a local constant, because the generated R field is the stable name. I still need to confirm that the R class from the base module is visible from this package. A build plus a check that the home screen still shows the banner container below the grid should cover this.